The interactive mode breaks when its answers are piped in together rather than typed one at a time: the first answer is read, and the later prompts find nothing. Separately, when the report or model files cannot be written, for example because the output folder does not exist, the failure is only logged and the run carries on as if it succeeded. Callers and tests need to see that error. The atom comparison also miscounts leftovers when one amino acid has no atoms, wrongly skipping the other side's first atom. All three should behave correctly.

Each prompt helper (runInterfaceDirectory, runInterfaceFilename, runInterfaceOutput) builds its own Scanner over System.in and reads one line. A Scanner reads ahead into its own buffer, so when every answer arrives in one chunk, as from a pipe or a ByteArrayInputStream, the first Scanner takes all of it. The next helper's fresh Scanner then meets an exhausted stream, and nextLine probably fails instead of returning the second answer. Typing at a terminal hides this because each read gets only one line.

The fix is one reader shared by every prompt. The helpers are static, so a private static Scanner field suits them better than threading a parameter through each call. I create it at the start of runInterface rather than in the field declaration, so it wraps whatever System.in is at the time of that run. A test that swaps System.in before each run then gets a reader over its own answers, not one left over from an earlier stream. The helpers are private and, as far as I can tell, only reached through runInterface, so the field should be set before they use it; that still needs a quick check.

In the atom comparison, finalAtomIndex is set to atomIndex inside the loop and incremented once after it, to turn the last compared index into a count. That only works if the loop runs. If A's amino acid has no atoms, the loop never runs, and the increment still fires. If finalAtomIndex starts at 0, it becomes 1, and the listing of B's extra atoms starts one atom late and misses B's first atom. I will set it to atomIndex + 1 inside the loop and drop the increment after it. A non-empty loop gives the same count as before, and an empty one leaves the starting value. I will reword the comment to cover both cases. finalAtomIndexCopy still takes its value from this count, so both leftover listings start from the same place.

exportToFile catches IOException, logs it and falls through to return an empty list, so a missing output folder looks like a finished run. I will rethrow the exception after logging and declare throws IOException. The trailing empty-list return then goes: once the catch rethrows, any path that reached it would be a failure anyway. The finally block that closes the last FileWriter stays as it is, so the writer is still closed on the failing path. Each caller of exportToFile now has to declare or pass on IOException. run probably already throws Exception, but that needs confirming.

Edge cases: an empty first answer must still be refused at once with "Please specify a valid file path", now that it comes from the shared reader. The write failure should reach the caller as the original FileNotFoundException, not wrapped. Only the final count changes in the atom loop, so the order in which mismatches are reported should not.

Tests should feed every answer in one stream and check that all the prompts get their own lines. They should call run with an output folder that does not exist and expect FileNotFoundException. They should also check that a renamed atom is reported as a conflict and that the chain and atom totals in the report are correct. A case where one amino acid has no atoms and the other's leftovers all appear, first atom included, would pin down the counting fix.